In VerifyAddressAction, the gateway's error type is imported under an opaque alias (`a_2`). The explicit type of the intermediate `merged` result therefore reads as meaningless, which makes the address-verification step hard to follow. Refer to the error type by its real name, with no change in behaviour.

Right now `net.eltaria.CallError` is imported as `a_2`. The local `merged` is declared as `Either<a_2, Address.Order>`. The comment above it says a gateway error passes through unchanged, so the failure type is still the gateway's own until the next step. The alias hides exactly that point. I'll drop the alias, import `CallError` directly and use it in the declared type. A typealias would only add another name to learn. The `toFailure` extension this file imports is getting the same cleanup, receiver `CallError` with its `HttpError`, `IOError` and `UnexpectedCallError` branches, so the two stay consistent.

This is a pure rename at the source level. The type is identical, so resolution and the later mapping to `Failure` don't change. I should check that nothing else in this file still refers to `a_2`, or the build fails. No new test is needed. The existing tests for this action should pass unchanged, and compiling is the main check.